The mixer, the Audio FX and the keyboard parts can only be reached from the mixer panel's own menu. The main menu has no way to them. Saved instrument files also have no place of their own: a file can only be loaded through a single part's file browser. Users want the main menu to reach the mixer, effects and instruments. They also want to browse instrument files directly and share, export, delete or load one into part 1.

Today the main menu built in showMenu lists Skin, Log, Settings, Full version and Song, and MainMenuClickListener dispatches on rows 0 to 4. openMixerMenu offers Mixer, Audio FX and Keyboard parts, and anything other than 0 or 1 falls through to showInstrumentDialog. InstrumentMenuListener already handles share, export, delete and load for a file whose path sits in activity.selectedFile. MainActivity does not declare that field yet, and the listener's load branch calls track and refresh methods that need checking against the current MainActivity and Music names.

I will add a sixth main-menu row that opens openMixerMenu, rather than duplicating the three submenu entries at the top level. That keeps one place that routes to them. I will also add a fourth submenu entry that opens a FileBrowserDialog on instrumentFolder. Picking a file stores its path in selectedFile and shows the four-action menu backed by InstrumentMenuListener. The submenu's else branch then has to test which == 2 explicitly. keyboardParts() should run before the browser opens, since the load targets trackIds[1]. I also need to align the listener with the existing method names.

In the test, the mixer should now be reached through main-menu row 5 and then the submenu's first item, not through showMixer. A new step opens the instrument files entry, picks the sine file and chooses Load at index 3. It should assert that right1.program equals the last style index and that right1 stays active. The existing loop that finds a file in the latest browser becomes a shared pick helper, used both here and by the existing per-part browser check.